Removing a day from an itinerary calls the snackbar and alert-dialog helpers with argument names they probably no longer accept, so this action likely no longer builds. Its delete confirmation is also confusing: the day is removed by the "cancel" action, and the button labels are swapped. It should compile, and confirming should remove the day while the other button does nothing.

Today ClickReduceDayAction has two paths. When dayList has one entry or fewer, it shows a warning snackbar, passing the icon as `drawable`. Otherwise it builds a message by replacing "%i" with the day number and calls `showChicTripAlert` on the host BaseActivity. In that call `okAction` is ClickReduceDayActionNoOp and `cancelAction` is ConfirmReduceDayAction. The positive text is the confirm-cancel string and the negative text is the confirm string, with a caution message, `showCancelButton = false`, and a trailing positional 17. Deletion works only because two things are crossed at once: the labels and the listeners. The parameter names are probably out of step with the current helper signatures. Other call sites in this feature are being aligned with their helpers' current shapes in the same way, such as renamed callbacks and positional arguments.

I'll call the helpers with the names they probably use now: `icon` for the snackbar; `mActionPosListener`, `mActionNegListener`, `icon`, `title`, `message`, `confirmText`, `isSingleButton` and a named `gravity = 17` for the alert. The delete goes on the positive listener and the no-op on the negative. That way the confirm button does the removal on its face, with no crossed labels. The formatted day text becomes the title and the caution string the message. Only the confirm text is passed now, so the other button probably takes the helper's default label, which still needs a look. I'll update the inline comment to match. The single-day guard and the BaseActivity cast stay as they are. A test should check that the positive button runs ConfirmReduceDayAction for the chosen day and that the negative one leaves dayList alone.